The `App` tenant state (the refresh-tenant flag and the stored tenant id) should read as ordinary Kotlin properties, not Java-style getter and setter calls. Call sites like the courseware home fragment's tenant check are verbose and should use property syntax. Tenant-switch behaviour must not change.

Today the fragment calls `App.isRefreshTenant()`, `App.setRefreshTenant(false)`, `App.getTenantId()` and `App.setTenantId(...)`. These are accessor methods. Once `App` exposes `isRefreshTenant` and `tenantId` as mutable properties, those method names probably no longer exist for Kotlin callers, so this call site has to move to property access. The logic stays the same. When the flag is set, the fragment calls `mViewModel.getUserInfo("")`, and in the callback it clears the flag. It then compares `UserManager.userData?.currentTenantId` with the stored id. If they differ, it stores the new id, with null stored as "", and triggers `pageRefreshLayout.k0()`.

One edge case needs attention. When `currentTenantId` is null but the stored value is "", the comparison still differs, which triggers a refresh each time. That is existing behaviour, and I leave it untouched. Any other callers of the old accessors probably need the same update, and I still need to check for Java callers. A test should pin down that the flag is cleared after user info arrives, and that a reload happens only on a tenant mismatch.